The broker test that opens a recommended broker from My Brokers, with their houses and Weibo tab, no longer matches the app. On Wi-Fi the tab opens a profile by the broker's id; otherwise it uses the stored row. The test depends on whatever network state the test environment happens to report. It should force Wi-Fi so it exercises a known branch and stays reliable.

recommendedBrokerIsAddedAndOpensFromMyBrokersWithHousesAndWeibo logs in, has the server recommend broker 1002 to the client, and checks that the broker can be opened from My Brokers with houses and Weibo. The broker's Weibo tab picks its behaviour from connectivity. On Wi-Fi it loads a profile using the broker's id, and on anything else it falls back to the stored row. Under Robolectric the active network is whatever the shadow provides by default. So which branch the test covers is implicit, and its Weibo assertions may not hold. I want the branch set deliberately.

I'll get the ConnectivityManager from MCApplication.getInstance() and make the shadow's active network a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. This has to happen before AppRun.login(), so the state is in place for everything the test does. Stubbing the tab's network check directly would skip the real code path, so I set the network state instead. The non-Wi-Fi branch stays uncovered here and probably deserves its own test later. The related settings-test adjustment, which re-enters ShareToFriend from SettingUI after the token is cleared, moves along with this.